Opening a received red packet misbehaves in two ways. Tapping the open button again while the packet is still spinning sends a second claim, which can bring up an error toast or an extra detail screen. Closing the dialog while a claim is still in flight can crash the app once the reply arrives, because the reply handling still expects the screen to be there. A packet should be claimed once per tap sequence. Closing the dialog early should still let the claim go through quietly. A failed claim should still show its message and let the user try again.

Right now the `iv_open` case in `onClick` starts a 1500 ms `rotationY` animation and, probably, the claim request every time it fires. Nothing stops a second tap, so a user who double-taps the spinning packet sends two claims. The second one is likely refused by the server, and its `onFailure` shows a toast. If both happen to succeed, the dialog may start a second detail screen. `handResult` waits for both `isAniEnd` and `isHaveRed`, and then calls `getDialog().dismiss()` and continues to the detail screen. The `onSuccess` of the `Red/receiveViewPersionRed` request builds `new Intent(getActivity(), RedPacketDetailOtherActivity.class)`. Every failure branch toasts with `getActivity()`.

The second problem is what happens when the user presses `iv_close` mid-claim. The fragment leaves its activity, but the network callbacks and the animator still fire afterwards. When they do, `getActivity()` is null, so the intent, the toasts and probably the dialog access in `handResult` all break.

For the double tap, I'll add a single `isOpening` flag. The click handler sets it and returns early while it is set. Disabling `iv_open` would also work, but that ties the guard to a view that may already be gone. A plain field can also be cleared from the callbacks without touching the UI. The flag must be cleared in every `onFailure` of both requests, so a failed claim leaves the dialog open with its message and the button usable again. On success it stays set, because the dialog is about to go away anyway.

For the closed dialog, I'll add a `getActivity() != null` check to `handResult`'s condition. I'll also add an early return in `receiveViewPersionRed`'s `onSuccess` when the activity is gone. In both cases the server has already recorded the claim, so the right outcome is that nothing more opens and the app doesn't crash. The failure toasts need a context that outlives the fragment, so they switch to `UIApplication.getInstance()`. That way a failure that arrives after closing still reports its message instead of crashing. I should check that `UIApplication` is imported in this file.

A test should send two packets from one user and open them as the other. On the first packet, tapping open twice should start exactly one `RedPacketDetailOtherActivity`. Letting the spin run on for a while afterwards should start nothing further and show no toast. On the second packet, tapping open and then close right away should not crash, and nothing should be started once the spin and the reply settle. Ideally the test also confirms that the packet still counts as claimed.